The detail-screen tests check that post text, the audio control and newly posted comments exist in the view tree. They never check that a user could actually see them. A header item could be hidden, have zero size, or sit off screen, and the tests would still pass. The tests should assert against what is really laid out and visible in the activity window, and should interact only with visible controls.

Right now the shared DetailTest base offers helpers like header(a) and list(a), and tests pull strings out with texts(header(a)) or find views by id and call performClick. That only shows the view exists in the hierarchy. It says nothing about whether it is shown or inside the window's visible area. performClick on an invisible audioLayout would still fire. I want one helper in DetailTest: given the activity and the exact text, it walks the decor view and returns the TextView that shows it. It descends only into views where isShown() is true and getGlobalVisibleRect yields a non-empty rect, so clipped or scrolled-off subtrees are skipped. It calls idle() first so layout is current. On failure it throws an AssertionError that lists the visible texts, which makes the failure easy to read. Matching is exact equality on getText().toString(), not contains.

The callers have to adapt to real visibility. In BlogDetailTest the later paragraph is probably below the fold, so the test scrolls the list by the audio row's bottom before checking it. The child-post title stays a plain header check. After posting a comment, the test selects the first non-header row before asserting that the new comment is visible. AudioPlayerTest clicks the visible "播放音频" text instead of performClick on the layout by id.